Every calculator test class (Area, Volume, Metal, Structure and others) carries its own private copy of the same small helper. It opens a screen from the home page by page and tile, then checks that the activity that came up is the expected class. The Structure tests also have their own copy of a spinner-selection helper. These copies drift, clutter each test class, and any fix has to be made in several places. The wanted outcome is one shared way to do both steps, used by all these tests, with the same checks as before.

Right now AreaTest has a private static open(int tile, Class<? extends Activity> type). It calls Screens.fromHome(PAGE, tile), asserts with assertEquals that the returned screen's class equals the expected type, and returns the screen. PAGE is 5 here. VolumeTest, MetalTest and StructureTest each have the same method body with their own PAGE values. StructureTest also has a private select that casts a view to Spinner, calls setSelection and then Screens.idle(). Each test method in AreaTest begins with open(R.id.area_xxx, Xxx_Area_Calculation.class) and then fills inputs and checks results.

Nothing here is broken. The problem is duplication. The same three lines live in at least four classes, and they only differ by the PAGE constant, which is already passed in. Screens is the shared helper that all of these tests go through. It already owns fromHome, type, text and idle, so it is the natural home for "open and check the class". The page cannot be baked in, so the shared version has to take the page as well as the tile and the expected class.

I plan to add a three-argument Screens.fromHome(int page, int tile, Class<...> type). It delegates to the existing two-argument form, performs the same assertEquals on getClass(), and returns the activity. I'll also move select into Screens as Screens.select. I considered keeping a thin private open in each class that just forwards. That leaves the boilerplate in every file for no gain, because PAGE is a one-word argument at the call site. A base test class is another option, but it ties every test to one hierarchy for a single method. An overload on the existing helper keeps the call sites readable and needs no new types.

The check has to keep its exact meaning. It compares classes with equality, not isInstance, so a subclass or a different activity on the tile still fails. I want the overload to do the same and not loosen it. Returning Activity, or a generic T, both work for callers that assign to Activity. A generic return is a small convenience, but it must not change the assertion. The existing two-argument fromHome stays as it is for any caller that only navigates.

In AreaTest, every test swaps open(...) for Screens.fromHome(PAGE, ...) with the same tile and class, and the inputs and expected results stay untouched. The same swap goes into VolumeTest, MetalTest and StructureTest. StructureTest's calculate switches to Screens.select. The android.widget.Spinner imports in MetalTest and StructureTest then become unused and should go. The Spinner cast now lives in Screens, so that file needs the import. assertEquals is probably still used by assertResults and other assertions in these classes, so its import likely stays, but I'll confirm per file. The other test classes that still carry a copy need a look too.

No new test is needed for the helper itself. The existing tests exercise it on every tile, and since expected values do not change, the suites should pass exactly as before. What matters is that a wrong tile-to-class mapping still fails with an assertEquals mismatch naming both classes. A select call should still leave the spinner at the requested position with the main looper idled before inputs are typed.